The goods request helpers take a lifecycle parameter of an unclearly named type, `b_2`, imported from `com.e.a`. Screens that already hold an RxLifecycle2 `LifecycleProvider` cannot pass it in directly. The helpers also call request-manager and service methods whose names no longer match the rest of the network layer, which is being brought onto one consistent vocabulary.

The goods helpers should accept a standard `LifecycleProvider` and use the current request and service names. Everything else must behave exactly as it does today: the logged-in small B routing and the parameters sent to each endpoint.

Today every static method in this goods wrapper takes a `b_2` lifecycle provider and hands it, together with a service call from `ApiServices.getGoodsApi()`, to `RequestManager.getInstance().execute`. Three methods route by role: `fetchGoodsPage`, `fetchGoodsBySkuAndShop` and `fetchGoodsListPaged`. They use the small B endpoint only when the user is both logged in and `isSmallBRole()`. Otherwise they use the regular endpoint. `fetchGoodsByKey` and `fetchGoodsById` call a single endpoint for everyone.

The problem is naming and typing, not logic. `b_2` says nothing about what it is. Callers holding an RxLifecycle2 `LifecycleProvider` should be able to pass it straight through. The sibling wrappers for users and carts are moving to `LifecycleProvider` and `request` in the same pass. `ApiServices` and `HomeApis` now obtain services through `createService` on the Retrofit object. So this file has to follow: `LifecycleProvider` in every signature, `request` instead of `execute`, and the service method names that the goods service interface probably exposes after its own rename.

I considered keeping `b_2` overloads next to new `LifecycleProvider` ones so that callers could migrate gradually. I'm rejecting that, because it doubles every method and keeps the unclear type alive. A direct signature change lets the compiler point at every caller that still passes the old type. I'm also keeping the methods static and keeping their names: `fetchGoodsPage`, `fetchGoodsBySkuAndShop` and the rest. That limits churn to the parameter type.

The behaviour I must not disturb:
- **Logged-out users.** They must still reach the regular endpoints even though `isSmallBRole` returns true for them, so the `isLoggedIn() && isSmallBRole()` condition stays in that order and form.
- **`categoryType`.** It goes only to the small B page query (now `getXbGoodsList`). The regular `getGoodsList` call must not gain it.
- **Fixed endpoints.** `fetchGoodsByKey` still forwards `registrationRecord` unchanged, now via `getCategoryTree`. `fetchGoodsById` still forwards `id` and `type`, now via `getCategoryGroups`. Those target names read like category endpoints while the wrapper names say "goods". I still need to confirm in the service interface that they are the same routes the old `queryGoodsByKey` and `queryGoodsById` hit, with matching parameter order.

`LifecycleProvider` is generic and I'm using it raw, which will probably raise unchecked warnings. That matches the sibling wrappers, though it is worth a look later. Every other piece has to move together:
- the goods service interface renames;
- `RequestManager.request` must accept a `LifecycleProvider` and a `RequestCallback`;
- every Activity or Fragment that calls these helpers;
- the user and cart wrappers already being converted.

I need to grep for any remaining `b_2` imports before building.

A test should pin the routing. Use a mocked `UserManager` and three states: logged in with small B, logged in without small B, and logged out. Check that each of the three role-switched methods calls the expected service method with identical arguments. In particular, `categoryType` must reach only the small B page call, and the logged-out state must take the regular path. It should also check that the `LifecycleProvider` and callback passed in are exactly the ones handed to `RequestManager.request`. Finally, it should check that `fetchGoodsByKey` and `fetchGoodsById` ignore role entirely.